The app has no single, numbered list of hymns that every screen can share. The hymn tab fills itself from its own source, and the new score tab needs the same hymns to show each one's score page. Only the CCM songs exist as a fixed list, and it is private. I want one shared hymn list, numbered from 1, so the hymn tab, the score tab and voice search all agree on which hymn is which and which score page belongs to it.

Right now Constants holds only a private ccms list: Hymn entries with id 0, type "ccm", real video ids and the filled audio icon. HymnViewModel sets its hymns LiveData from getHymns() in init, and I still need to check what that returns. The score tab has to map a hymn to its picture, and openSong needs an ArrayList<Hymn> to pass through putParcelableArrayListExtra. So I'll add a public arrayListOf of Hymn in Constants, with type "hymn" and the plain audio icon. Each id is the hymn's number, and the entry at position N - 1 goes with drawable _N. It is a short list for now, and the video ids are placeholders, which the KDoc says. HymnViewModel and the picture fragment will both read Constants.hymns, so the two tabs can't drift apart. I'm also making ccms public, probably so CCMViewModel can use it.

The main edge case is order. The score page is chosen by position, so if someone inserts or reorders an entry, every later hymn points at the wrong picture. A test should check that every id equals its index plus 1, that ids are unique, that every entry has type "hymn", and that a drawable exists for each position. HymnViewModel's init and its favourites accessor change with this too.